The ArchiMate aggregation connector still sits on the old connector base and its old hook names: getDiagramName, buildElement, and read hooks that take an XmlReader. Meanwhile the rest of the model elements now share one element base with a common set of read/write hooks. Bring this figure in line so it compiles against the shared hierarchy and serializes the same way as its siblings.

Today ArchiMateAggregationFigure extends ConnectorShape. It overrides getDiagramName to return "ArchiMateDiagram" and buildElement to call the superclass. Its readFields and readAttributes take an XmlReader and also only delegate to super. The class adds no fields of its own, so every override is a pass-through. Other elements are moving to a shared base. AnalysisGroupNode, AbstractNodeSpec and ActivityDiagramBase2 now extend DiagramElement3, and StructuredConnectorElement extends Connector. They use one vocabulary throughout: getTypeName, writeAttributes(WriteContext), readFields(XmlElement, ReadContext), and readAttributes(XmlElement, ReadContext, WriteOptions). If this figure keeps the old names, its @Override annotations will probably stop matching once the old base goes away, and the build breaks.

The fix is a direct rename. I change the parent to Connector, as StructuredConnectorElement does, since this is also a connector. I rename the overrides to the shared hook names and swap XmlReader for ReadContext in both read signatures. Behaviour stays pass-through, and getTypeName still returns "ArchiMateDiagram". I considered dropping the empty overrides, but I keep them to match how the sibling classes are written. I still need to check that Connector has a String constructor, because the existing super("ArchiMateAggregation") call depends on it. A test should round-trip an aggregation connector through write and read and confirm the type name is "ArchiMateDiagram".